When the bridge is removed, onInterfaceRemoved tears down each earlier client and then the current forward client with two near-identical hand-written blocks. Each block unregisters the client from DataCenter and, when an online id is set, drops the frame id, unsubscribes from the online manager, and stops real-time data if no page still holds the frame. Keeping the two copies in sync is error-prone. The teardown should live in one place, so any future fix to release behaviour reaches both kinds of client. Observable behaviour must not change.

Today onInterfaceRemoved loops over mEarlierClients and, for each one, calls DataCenter.unregister. Then, if mOnLineId is not empty, it removes the stringified pageId from mOnlineFrameids, unsubscribes through RequestBuilder2.onlineManager() with pageId, protocolId and requestId, and calls MiddlewareProxy.requestStopRealTimeData when isFrameidOnLine reports the frame is no longer held. Afterwards it does the same for mForwardRequestClient when that is non-null. Apart from variable naming and the Logger2 warning in the second copy, the copies are the same, so one helper taking a ForwardRequestClient covers both.

I'll add a private method that performs exactly that sequence and call it from both places. I'll keep the null check on mForwardRequestClient at the call site, since the earlier-clients loop never needs one. I'll also keep the Logger2 warning in the caller, before the release, so it now runs before DataCenter.unregister rather than after it. The order of work is unchanged: earlier clients are released, then the list is cleared, then the current client is released. This order matters because isFrameidOnLine consults mOnlineFrameids. Stopping real-time data for a frame depends on whether another client still registered that frame id, so the sequence of removals must be preserved. I'm not touching super.onInterfaceRemoved or the clear call.

No other file needs changes. A test should check a few cases. With mOnLineId empty, only DataCenter.unregister runs for each client. With it set, each client is unsubscribed. requestStopRealTimeData should fire once a frame id is no longer online, and should not fire while another client still shares it. A null mForwardRequestClient should still be skipped.